The `run()` method of this control-connection handler declares many local buffers and strings that are never read. Some are even filled in and then ignored, such as the header bytes copied from each incoming packet and a one-byte code built before rejecting a dropped data connection. This clutter triggers unused-variable warnings and makes the protocol handling harder to follow. The method should keep only the state it actually uses, with no change in behaviour.

`run()` opens with a long list of locals, and several of them are dead. `dataMessage`, `holdBuffer`, `switchesByteString`, `byteHandshaking`, `controlName` and `checkChar` are declared and never touched again. Two more look used but are not. `headerByteString` gets `tcpPacket[0]` and `tcpPacket[1]` copied into it on every command packet, and nothing reads it afterwards. In the `dropDataConnection` branch, `byteCode` is allocated and set to zero, but the code then calls `sendToPC((byte)0)` directly, so the array does nothing. I still need to search the rest of the method to confirm none of these names appear later. If any of them were read, the compiler would fail once the declaration goes, which makes the search easy to check.

The cleanup is just deleting these declarations and the two dead assignment sites. Everything that is read stays: `tcpPacket`, `argumentBytes`, `subCommand`, `intArgument` and the credential, course and filename buffers. I considered keeping `headerByteString` in case header validation is wanted later, but nothing checks it now, and dead code is not a placeholder. Behaviour must stay identical. `sendToPC((byte)0)` still sends the same rejection byte, and command parsing still reads the subcommand at index 2 and the integer argument from bytes 3 to 6. A test should confirm that a dropped data connection still receives the zero byte and is disconnected, and that a normal command packet still decodes the same subcommand and argument.